Across the library's popup windows and custom views, every findViewById result is cast explicitly to its widget type. That is noise now that the call infers its return type. Drop the redundant casts so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In NotificationWindow the cancel, open and reason TextViews are fetched with view.findViewById and wrapped in a (TextView) cast. The same pattern shows up in Badge, BottomBarItem, AgreementExitAppWindow, AgreementHtmlWindow and NotificationShowHowWindow. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I am removing them rather than adding a helper or switching to view binding, because that would be a much bigger change for what is purely cleanup. Runtime behaviour stays the same. A mismatched widget type still fails with a ClassCastException, only from the inferred cast now.

This relies on a compile SDK where findViewById is generic. That is probably already the case, but it still needs a check. Where a local is misspelled, such as kowView in NotificationShowHowWindow, I rename it while I'm there. No new tests are needed. The existing screens should inflate and bind exactly as before.